Equality checks across the codebase go through several different helpers with unclear names, such as be2.U, Equality.areEqual, StringUtils2.safeEquals and ComposeUtils.areEqual. ProfileStatusChoiceUiModel.equals uses be2.U. All of these should use one standard null-safe equality helper, so equals methods are readable and behave the same everywhere.

ProfileStatusChoiceUiModel.equals compares statusId, text and emoji through be2.U. That name is unclear, and it says nothing about what the call does. Across the codebase the same null-tolerant object comparison is spread over be2.U, Equality.areEqual, StringUtils2.safeEquals, CoroutineContinuation2.safeEquals, Strings.areEqual, ComposeUtils.areEqual and more. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is the standard null-safe equals for this runtime, and one call site, WindowInsetsVisitor, already refers to Intrinsics. Routing everything to a single one of the local helpers would keep an opaque name alive, so I prefer Intrinsics.

The swap in this class is mechanical. I add the Intrinsics import and replace each be2.U call in the chained && with Intrinsics.areEqual, keeping the same three fields and the same order. The hashCode doc says it covers those three fields, so nothing else here changes. The risk is that a helper is not plain null-safe equals, for example one that trims or ignores case. I still need to check that be2.U and the others are really a == null ? b == null : a.equals(b) before I swap them. A test should pin down equality when all three fields match, inequality when any one differs, and correct handling of null fields on either side.